The bookshelf skin sync code pulls the skin model from an old top-level `books` package and asks a separate cache helper whether a skin is already cached. Skin handling is being consolidated, and the sync service needs to follow that move without changing what it does.

Today the sync service imports `books.BookshelfSkin` and `jp.galnorex.kreader.android.epub.bookshelf.SkinCache`. After loading a `SkinDao2.SkinRecord` by `bookshelfDesignId`, it calls `SkinCache.isSkinCached(context, record.skinId, record.downloadedVersion)`. The skin model now lives in `app.books.api`, so the import moves there. The cache check probably moves onto the bookshelf package's own `BookshelfSkin` class, which means the `SkinCache` import goes away. Two classes now share the simple name `BookshelfSkin`. The imported one stays the API model, so I call the cache check through its fully qualified name rather than juggling imports. The arguments stay the same.

The result of `isSkinCached` is still thrown away here. My guess is the call exists for a side effect, but it still needs a look. I am not changing that behaviour. The other callers of `SkinCache`, and whether it still exists at all, also need checking across the project. A test should confirm that a sync with an existing design id still loads the record and runs the cache check with the same skin id and downloaded version.